The address detail screen has two problems. When an address has only landline telephone numbers, sharing them should still work. The numbers the user unchecks in the share list must stay unchecked even after a row scrolls off and is reused for another number. Separately, if the app's process ends while the detail screen is in the background, recreating the screen should show the same address it was opened with, not an empty or broken screen. Add tests that fix both behaviours in place.

The detail screen takes its address from the static AddressDetailActivity.address, set by AddressDetailActivity.open. When the process dies, that static is null on recreation, but the system still replays the launching Intent. So the address probably has to travel in that Intent, with the static only as a fast path. I will pin this down in a test. It opens through AddressDetailActivity.open, captures the started Intent, clears the static and builds the activity from the Intent alone. Then it checks that the screen texts read "Dhaka Centre\nClose\nHead office.\n01711111111\n". DonationsTest does the same for DonateDetailActivity.record, so I want one consistent approach.

The phone list in the share panel uses PhoneNumberAdapter on item_listView_phones. Its checked state most likely lives on the row view and not per number. A reused convertView then carries the previous number's choice with it. The fix is to keep one choice per position in the adapter and apply it in getView. Reading the checkbox back from whatever view happens to be on screen is fragile.

To test this without depending on real scrolling, I open an address with empty description, email, geo and mobile and with telephone "0296666666,0297777777". I open the share panel and tap row 0 to uncheck the first number. Then I call getView for position 1 with row 0's view as the convertView. Sharing again must send exactly "Quantum Foundation\nDhaka Centre\nMobile\n0297777777". That also covers the case where telephones are the only numbers, so the share path must not assume a mobile number exists.